The checkout view model can only be checked end to end today, because its collaborators, its in-flight request counter, its stored delivery request body and helpers such as the cart button state computation, the reload handler and the checkout error handler are all private. Tests therefore cannot read or seed that state or call those steps directly. We want these members reachable from outside the class, matching how the cart, favorites and listing view models are being opened up, so that each rule can be checked on its own without driving the whole checkout flow.

Right now CheckoutViewModel keeps checkoutRepository and analyticsWrapper as private constructor properties. It also keeps pendingRequestCount (an AtomicInteger starting at 0), deliveryRequestBody, computeCartButtonState, onReloadData and the suspend handleCheckoutError private. A test can only see the public flows like confirmButtonState. To check, for example, that any checkout error puts the confirm button back to Enabled after performPlaceOrder set it to Loading, a test has to drive a full place-order round trip. To check the rule that two null inputs to computeCartButtonState publish nothing, the rule can only be reached through whatever feeds it.

I'm dropping the private modifier on exactly those members and leaving the rest private, among them checkoutPreferences, updateRequester, remoteConfigUseCase, groupCartState, minorProtectionRequired, _confirmButtonState and partnerResponseForAnalytics. I could use @VisibleForTesting or internal instead. But the other view models and the partner carousel binder are being opened up the same plain way, and keeping one convention across them matters more here. The catch is that deliveryRequestBody becomes a publicly writable var, and the mutable counter becomes readable and mutable from outside. Production callers probably shouldn't touch them, and that is worth a look when reviewing call sites.

handleCheckoutError stays suspend, so tests need a coroutine scope to call it. Behaviour doesn't change; only visibility does. Tests should pin down that computeCartButtonState returns null when both isLoading and isEnabled are null. They should also cover that handleCheckoutError leaves confirmButtonState at Enabled, that onReloadData triggers a fetch with loading shown, and that pendingRequestCount goes back to its starting value after requests settle.